When a tone download fails, the "Download Progress" dialog stays on screen forever. It can't be cancelled, so the app is stuck behind it. Setting a ringtone has a related fault: if MediaStore keeps no row for the file, the default tone is quietly cleared and the user still sees "Set". Both failures should show an "Error : …" message. The dialog should close, and the existing ringtone should stay as it was.

Right now SettingDialog inserts a MediaStore row and passes whatever uri comes back to RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, that call probably resets the default tone. Anything thrown in that block is only printed, and then the "Set" toast shows anyway. The plan is to treat a null newUri as a failure by throwing inside the existing try. The catch then shows an "Error : " toast and returns before "Set". I'm choosing this over a separate null branch so that every failure goes through one reporting path. In FileDownloader, showError only shows a toast. The dialog is set not cancelable and is meant to be dismissed only by the worker, so an error leaves it up. I'll dismiss it inside showError's UI-thread runnable. I'll also close sampleFD and inputStream when I'm done with them, as small cleanup along the way.

The tests need to pin down both failures. For the failed save, the latest dialog should still be the same progress dialog, and it should no longer be showing. For the ringtone, I'll record the current default uri for the first type. Then I'll register a MediaStore provider through ShadowContentResolver.registerProviderInternal whose insert returns null. After choosing the first entry, the test checks for an "Error : " toast and that the default uri hasn't changed. That needs ContentProvider and Cursor imports in the test.